The gift API tests leave some behaviour unchecked. Nothing verifies that an expired access token is granted anew before the next request. Nothing verifies that a failed post, such as one to an unknown endpoint answering 404, reaches the callback's onFailure with the error code. The reporter test also calls the upload check by hand instead of relying on the check that init schedules. These tests should cover those paths and exercise the scheduling the way the app actually runs it, so that regressions in token refresh, error reporting or periodic uploads get caught.

Today the token test stops after reusing a valid token, so refreshing an expired token is never exercised. I can force expiry by writing 0 into ConfigStore under "access_token_expiration_time" and issuing another GiftApi.get. The callback should still report success starting with {"error_code":0, and the fourth request the stub records, at index 3, should carry op "grant". That pins both halves: the client notices the expiry and asks for a new grant, and the actual call still goes through afterwards.

For failures, the existing test only covers a refused grant. I'll widen it and rename it refusedGrantAndFailedRequestReachOnFailure. After the wrong-secret case, I re-init with the right secret and post to "nowhere" with an empty body. The expected result text is "failure Post failed with error code 404". Whether the stub really answers 404 for unknown paths, and whether the client words the message exactly that way, still needs a look against the stub and GiftApi before I rely on that string. Re-initialising inside the same test should probably reset the credentials cleanly, but that is worth confirming too.

In the reporter test, calling GiftReporter.uploadEventsIfDue directly skips the scheduling path. My understanding is that init's own check finds nothing queued and schedules the next one two days out on the main looper. Idling Robolectric's main looper by two days with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofDays(2)) should fire that scheduled check. The existing assertions on 30 remaining events and a twelve-hour interval then confirm the scheduled run behaves like the manual one. This needs the Looper, Shadows and Duration imports. Duration probably requires a Robolectric SDK level with java.time available, which I should check.